The transport helper still gets its mode icons through a separate, oddly named bitmap helper, while the project's drawable utilities are now the readable, typed place for vector icon loading. Mode icons should come from that shared drawable helper so icon loading lives in one place. The leg distance lookup should also accept any kind of leg without raw-type warnings.

TapiHelper builds mode icons in two places. The list version returns the generic commute icon when there is more than one mode. Otherwise it returns the icon for `modes.get(0)`, which throws on an empty list, as the comment already says. The single-mode `getModeIcon` does the same for one mode. Both call `BitmapUtils2.getDrawable`. `DrawableUtils` in `app.map` offers the same `getDrawable(Context, int)` signature. It now uses `VectorDrawableCompat.create` and `DrawableCompat.wrap`, with `@DrawableRes` on the resource id, and it returns null when the resource cannot be loaded. I am switching the import and the three calls to `DrawableUtils`. That keeps the `@Nullable` contract of both icon methods. I am not changing the commute-icon fallback, and I am not adding a guard for an empty list, because that would change behaviour.

`getDistanceMetres` takes a raw `Leg`. `Leg` has two type parameters, and the method only reads `getDistance()`. A `Leg<?, ?>` wildcard accepts every leg and removes the raw-type warning without changing what callers can pass. I still need to check other callers of `BitmapUtils2` before deciding whether it can go. Tests should check three things: a single mode gives that mode's drawable, several modes give the commute icon, and a distance in metres still comes back while any other unit still throws `RequiredUnitNotFoundException`.